The fleet view in the voice room no longer matches the game API interface, whose fleet-related methods were renamed and reshaped. Captain tips and fleet details must keep loading correctly and the project has to build against the current API.

In this view, `loadCaptainTip` fetches the tip through the game API only when `captainUserId` equals `UserSession.getUid2()`. `loadFleetDetails` asks for fleet details by passing `roomId` and then `fid`. The API interface has moved on. The tip call now goes by `getFleetTips`, and the details call is now `getFleetInfo`, which takes the fleet id first and the room id second. Other callers, such as `CreateFleetDialog` and `RoomFleetListDialog`, move to `quitFleet`, `closeFleet`, `cancelMicQueue` and `upperLowerMic` in the same way, so this file has to follow along.

The rename itself is mechanical. The argument order is the real hazard. Both ids are Strings, so passing `roomId, fid` to `getFleetInfo` would still compile and would quietly ask for the wrong fleet. I need to check the interface signature and pass `fid, roomId`. The callbacks, the `FleetTipEntity` and `FleetDetailsEntity` types, and the captain-before-status ordering stay as they are. A test should pin down that the details request carries the fleet id and room id in the correct parameters, and that only the captain triggers the tip request.